On the training plan's user plan info card, the day strip's week labels (today's label and the week-day labels) can look wrong: a word gets wrapped, cut off or ellipsized, or a stray digit shows up beside it. Each day cell should show its whole word on a single line, with no digits mixed in, so the strip reads cleanly.

The existing SportPlanTest flow goes back to the plan tab, finds the UITrainPlanUserPlanInfo card and checks only the target weight text before it moves on to today's course day. Nothing checks the day strip under train_user_plan_info_day_root, so a label that wraps, truncates or carries a number goes unnoticed. The fault probably lies in how the cells are sized or filled, and that code still needs a look. Whatever the fix is, the test should capture what the user sees.

I loop over every child of the strip and read its train_user_plan_info_week TextView. A plain text comparison is not enough, because the visual breakage lives in the layout. For each cell I assert four things: the first line ends at the word's length, line 0 has no ellipsis, the paint-measured width fits within the view's width, and the text contains no digit. This covers today's cell and the week-day cells alike. I pass the word as the assertion message so a failure names the offending label. This needs the ViewGroup import.